Several local variable names in the adapter are misleading or garbled. There is "eventllViewHolder" for the event row holder, and a boolean called "equals" that really means the track's error is the generic unknown one. They make the binding code harder to read and review. Give them clear names that say what they hold, and leave behaviour unchanged.

In onBindViewHolder, the event branch casts the holder to EventViewHolder and stores it in a variable named eventllViewHolder. That name has a stray "ll" that reads like a typo. In the track binding, the result of comparing track.getError() with "UNKNOWN_ERROR" goes into a boolean named equals. The name only echoes the method it came from and says nothing about what the flag means. Both are local, so renaming them cannot affect anything outside their methods. I will use eventViewHolder and unknownError, and update the two places eventViewHolder is read and the one place unknownError is read. The localized-message lookup, the error string resource name, and the visibility handling stay as they are. The resource is spelled unknown_error_wnen_updating, but renaming it would touch resource files and other callers, so I leave it out of this pure local cleanup.

The same pass fixes similar names elsewhere: httpPost holding an HttpGet, publicKeyCreateDialog in the dialog factories, str for LIKE patterns, and "this. newEvents". No new test is needed. The code should compile and behave the same, with the error text and event rows rendered as before.